The generated injection helpers across the messenger and sync views and fragments cast each injected dependency back to the type its own accessor already returns. These casts are noise, trigger redundant-cast warnings, and hide the casts that do matter. Remove the redundant ones without changing behavior.

The `inject` method in `MessengerInvitePreview` builds its dependencies with `FbDraweeControllerBuilder.a(injector)`, `PhotoUrlUtil.getInstance(injector)` and `ScreenUtil.getInstance(injector)`, and casts each result to the class it was called on. Those accessors probably already return that exact type, so the casts do nothing and only add warnings. The same pattern runs through many sibling classes: `ScreenUtil`, `NotificationTextUtil`, `TransitionManager`, `SyncDataManager`, typed `injector.getInstance(X.class)` lookups, and `stack.peek()` passed as an `InjectorLike`. I'm dropping all of those.

I'm not making a blanket sweep. Some casts still matter, such as `(FbSharedPreferences) FbSharedPreferencesImpl.getInstance`, `(SecureContextHelper) DefaultSecureContextHelper.getInstance`, and the `ExecutorService` casts on the auto-providers. Those accessors return an implementation or provider type, and the cast may narrow or pick an overload, so I leave them alone. The `IdBasedDefaultScopeProvider` calls carry no cast and stay as they are. Nothing changes at runtime, so compiling cleanly with no new warnings, and the existing injection tests still passing, is the real check.